HomeBinding, the view binding for the home screen, types every field and constructor parameter as plain View. Callers have to cast before they can use widget-specific APIs, such as MaterialButton icons, card properties or ImageView drawables. Each binding field should carry the actual widget type from the layout, so misuse fails at compile time and no casts are needed. The other screen bindings need the same treatment.

Right now HomeBinding holds nine fields: adContainer, btnAddLanguage, btnDayNight, btnMenu, btnProfile, buttonsContainer, btnLearning, btnNewWords and btnSettings. All of them are declared as android.view.View, and the constructor takes nine View arguments and assigns each one. A View-typed binding defeats the purpose of having a binding. Code that wants MaterialButton or MaterialCardView behaviour has to downcast, and a wrong cast only shows up at runtime. I'll give each field the concrete type its layout element has. adContainer becomes AppBarLayout and btnAddLanguage becomes MaterialCardView. btnDayNight, btnLearning, btnNewWords and btnSettings become MaterialButton. btnMenu becomes ImageView, btnProfile becomes LinearLayout and buttonsContainer becomes ConstraintLayout. The View import goes away in favour of those imports.

I could keep View fields and add typed getters, but that duplicates state and leaves the loose type in the public API. Narrowing the fields and constructor parameters directly is simpler. The parameter order stays the same, so only the argument types change. Whatever builds HomeBinding, probably an inflate/bind helper doing findViewById, must now pass correctly typed views, and I still need to check that. Callers that cast can drop the casts. The score, single-card, multi-card and new-game bindings get the same treatment. A test should inflate the home layout and confirm that binding succeeds with these exact types, so any mismatch between the layout and the binding fails fast.